When the step report menu item is chosen and the permission guide is needed, the code marks the guide as shown by casting the preference to a boolean-specific type from a local delegates package. It should go through kotpref's general preference type instead, consistent with how other preference call sites are being unified.

Today ReportMenuItemListener does the following when permissionGuideUtils.needsGuide(stepDetailActivity, true) is true. It takes AppPreferences.hasShowPermissionGuidePref, casts it to BooleanPreference from the delegates package, and calls setValue with AppPreferences.instance, settingDelegates[30] and Boolean.TRUE. After that it shows the guide. The cast names a concrete boolean class, but all the code needs is setValue(thisRef, property, value). In other files the same kind of cast is moving to kotpref's AbstractPref, and declared types are moving to ReadWriteProperty. So I cast to AbstractPref and replace the import.

The behaviour must stay exactly as it is. That means the same instance, the same settingDelegates index 30, the same TRUE value, and the same order of writing before showing the guide. One risk remains: the cast only holds at runtime if hasShowPermissionGuidePref really is an AbstractPref, and I still need to check that. A test should pin that choosing the report item when the guide is needed stores true for hasShowPermissionGuide and shows the guide without a ClassCastException.